Several UI data classes in the transaction area, including TransactionSummaryUiData, extend a lifecycle base class imported as androidx.lifecycle.c0_2. The name is opaque, so readers cannot tell what the class is. They should extend the real, readable AndroidX ViewModel type, so the code is clear and easier to maintain.

TransactionSummaryUiData imports androidx.lifecycle.c0_2 and calls it as its superclass with no arguments. Nothing in the name tells a reader what it is. Sibling classes in the same package, JourneyInvoiceRowData and VoucherInvoiceRowData, use the same pattern. So does SwissPassViewModel, which also uses viewModelScope. That strongly suggests c0_2 stands for AndroidX ViewModel. I don't want to add a typealias or a local wrapper. That would keep the confusing indirection. The direct fix is to import androidx.lifecycle.ViewModel and extend ViewModel() in its place. The constructor parameters and the price and accessibility fields stay as they are.

The same swap has to happen in the sibling row-data classes and in SwissPassViewModel. SwissPassViewModel also has other opaque lifecycle, recyclerview and logging types to rename. Any code that still refers to c0_2 needs a look. Since nothing changes at runtime, a compile check plus the existing tests for the price accessibility text should be enough. Those tests should confirm the formatter output is unchanged.